The order-detail screen's static entry point has been renamed from `OrderDetailActivity.launch(...)` to `OrderDetailActivity.start(...)`, but the abnormal-orders search list still calls the old name. Those call sites need to use the new entry point with the same guid, null, and mode 1 arguments, so the project compiles and "order details" taps still open the right order.

In `AbnormalOrdersForSearchAdapter`, the `tv_order_details` click listeners open the detail screen through `OrderDetailActivity.launch(context, order.getGuid(), null, 1)`. There are three of them, in different item-binding methods. The same call also appears in the status switch, where cases "21" and "22" route to the detail screen. The entry point is now named `start`, so those four references no longer resolve. The other adapters and the undisposed-details activity are moving to `start` in the same sweep. The activity keeps passing 0 as its last argument, while the adapters pass 1.

I am only renaming the calls. The arguments stay the same: the order guid, null, and mode 1. Behaviour should not change. I am not adding a `launch` alias to the activity, because keeping two names for one entry point invites drift. The "80" branch and the other cases in the switch are untouched.

For checking, a clean build is the main guard. After that, tapping order details on each row layout in the search results, and selecting an order with status 21 or 22, should still open the detail page for that order's guid.